When the server replies with code 200 but no data, the reward log fetch and the chat send in AIChatRepository still emit a success with a null payload. Callers then have to handle a "successful" empty result. A 200 without data should come back as a failure, the same way error codes do.

Both flows in AIChatRepository decide success only from the response being non-null and its code being 200. When that holds they emit Result.success(response.data), even when data is null. So a success can carry nothing, and collectors probably dereference or render it as if it were real. I'll add a non-null check on response.data to the success condition in both places. A missing payload then falls into the existing failure branch, which wraps response?.message in a Throwable. I prefer this to null-guarding in every caller because it keeps the contract in one spot: success always has data. It also likely lets the emitted type tighten to non-null. If that narrows the flow's declared type, the callers and signatures in other files need a look.

One edge case is a 200 with null data and null message, which now produces a failure whose Throwable has a null message. The UI should cope with that the same way it already does for a null response. Tests should cover both flows. A 200 with data must give success with that data. A 200 with null data must give failure carrying the server message. A non-200 code and a null response must still give failure.